Several composable node-emitting blocks touch `AppDefaults2.defaults` right before reading a static `NodeSetter` factory. This is misleading, because the factory has nothing to do with app defaults. It also ties layout code to an unrelated holder. The wanted outcome is for each of these blocks to reference the `NodeSetter` owner it actually reads, consistently across every file that follows this pattern.

Each layout block in SwitchLambda3 follows the same sequence. It computes the key hash, reads the current local map and materializes the modifier. Then it calls `AppDefaults2.defaults.getClass()` and reads `NodeSetter.nodeFactory` before `startReusableNode`. That `getClass()` is a bare null-check and force-load of a companion-style holder. Here it points at `AppDefaults2`, which is unrelated to the `NodeSetter` field read right after it. The intent is clearly to touch the holder that owns the node factory, so the right target is `NodeSetter.companion`. Keeping the touch, and not deleting it, preserves any class-initialization order the rest of the code may rely on. It also keeps the pattern uniform with the other composables that make the same swap, such as PointerInputComposable, SaveButtonContent and FocusNavigator.

In this file the three sites are the onGloballyPositioned box, the box-modifier block and the column-modifier block. All of them get the identical one-line swap. Nothing else in the node sequence changes. `NodeSetter.companion` must exist as a static field, which I still need to confirm, along with whether `AppDefaults2` has other users. A test should verify that these composables still emit their nodes with the same measure policy, locals and modifiers on both first insert and recomposition.